ArrayRecord currently only drives the probe record types through fixed call sequences. It holds no data of its own, so it cannot be used as a record in its own right. I want it to become a small container of long values with the usual record surface: configuration setters, open/close lifecycle calls, appending and reading values, sorting and reordering, cleanup operations, dirty tracking, a reset and a validity check. The sibling record classes are gaining a similar surface, and ArrayRecord should be exercisable the same way, with predictable results on empty contents.

Today ArrayRecord is a driver and nothing more. Its methods create the probe records and call setters on them in a fixed order, such as setSuffix, setGroup and setScope on the fourth record type. The class has no fields and no behaviour of its own. DataRecord, RecordBean, CacheSettings and SecondaryRecord are all gaining setters or lifecycle-style methods, and ArrayRecord needs a comparable surface so that callers can treat it as a record too. The exact call sites that rely on this still need a look.

I'll store the contents as a primitive long array that starts empty rather than as a list of boxed values. insert takes an int, widens it, and grows the array by one through Arrays.copyOf. That is linear per insert, which is fine for a record of this size and keeps every other operation a simple array pass. toArray returns a clone, so callers cannot change the internal array. The configuration values, such as capacity, seed, step, limit and offset, become plain fields with ordinary setters. Several of them, like checksum, copyOnWrite and separator, are only stored for now. put and store both set the text field. The lifecycle calls only flip flags: init, open and prepare set open, while close, finish and release clear it. update sets dirty, and commit, flush, sync and refresh clear it.

Most of the risk is in the edge cases. first and last return 0 on an empty array instead of throwing. shift builds a rotated copy using Math.floorMod, so negative distances wrap correctly. With an empty array the loop never runs, so the modulo by zero length is never evaluated. trim only drops trailing zeros, while compact removes every zero. shrink clamps to the range from 0 to the array length, so a negative or oversized capacity cannot break the copy. isFull compares the length against capacity with >=, which means an unconfigured record with capacity 0 reports full even when it is empty. fill writes seed plus i times step, and because step is a long the arithmetic stays in long.

Ordering state needs care. sort sets sorted, and reverse swaps from both ends and clears it. handle(true) reverses and handle(false) does nothing. merge(true) removes duplicates and keeps the first occurrence of each value. It leaves the sorted flag as it was, and that holds because removing entries does not reorder the rest. rebuild is compact followed by sort. reset clears the items, cursor, index, sorted, open and dirty, but it deliberately leaves the configuration fields alone. validate checks that count, offset and limit are non-negative and that size does not exceed capacity.

No other file should need changing for this, since everything is additive and the existing driver methods stay as they are. I only need the java.util.Arrays import. I should still check whether any probe code expects particular names or signatures on these records, because DataRecord's setOffset takes a long while this one takes an int.

Tests should pin down these cases:
- first and last on an empty record.
- shift with positive, negative and larger-than-length distances.
- The difference between trim and compact on interior zeros.
- shrink with negative capacity.
- isFull with default capacity.
- toArray returning an independent copy.
- handle(false) leaving the order unchanged.
- merge keeping first occurrences.
- reset leaving capacity and seed untouched.
- validate failing when size exceeds capacity.